The LinkBuilder normalizes array-valued template variables into a list with a hand-written reflective loop, using java.lang.reflect.Array and IntStream index mapping. The same kind of loop also exists in another LinkBuilder. This is a refactor: array handling, including primitive arrays like int[], should keep working exactly as now, but through an existing library helper that is easier to read, rather than custom reflection code.

Right now, when a template variable's value is an array, I build paramValues by mapping IntStream.range(0, Array.getLength(value)) through Array.get. That is how int[] and other primitive arrays get boxed element by element. Spring's CollectionUtils.arrayToList already does this: it handles Object and primitive arrays and returns a List<?>. So I switch to that helper and drop the Array and IntStream imports.

The helper returns List<?>, not List<Object>, so paramValues has to be declared as List<?>. The Iterable and singleton branches still fit that type. I should check that the later code only reads elements and never adds to the list, which would not compile against a wildcard type. The null case stays as it is, because value.getClass() is still called before the array branch, and the comment about null values still holds. The other LinkBuilder's query-parameter loop gets the same replacement so the two stay consistent.

A test should pin down that an int[] value and an Object[] value each expand to one value per element, in order. It should also confirm that an empty array gives an empty list, as it did before.